The generated equals methods call a different StructHelper comparison helper for each field type: i64, map, string, integer, enum. This spreads near-identical logic across many names. I want one set-aware field comparison used everywhere possible, so the equals code is uniform and easier to keep correct.

Right now UriMapReply.equals compares fbid with StructHelper.equalsI64Field and uriMap with equalsMapField. Each call takes both values plus whether each side is set, and the first mismatch returns false. The other generated structs do the same with equalsStringField, stringFieldEquals, equalsInteger and equalsEnumField. These helpers differ only by parameter type, and the comparison they do is probably the same: null/set-aware equality. I plan to call a single StructHelper.fieldEquals for these fields instead. It keeps the same four-argument shape, so the short-circuit order stays as it is, with fbid checked before uriMap.

Struct-typed fields in the TypedContext classes keep equalsStructField for now, and list fields such as those in SuggestionsReply still need a look. I still have to confirm how fieldEquals behaves on primitives after boxing and on maps. The key cases are unset versus set-to-default and null maps. Tests should check that equals gives the same results as before for matching, differing and unset fields, including when only one side is set.